The drag-and-drop transferables for specimen views, the scan image one and the volume one, each carry their own copy of the same Transferable plumbing. That plumbing is one data flavour, a flavour check, and a getTransferData that returns the object itself or throws UnsupportedFlavorException. The copies can drift apart, and each new view payload would need the boilerplate pasted again. I want one shared definition of this self-transferring behaviour, with each payload keeping only its own data and its public FLAVOR.

SpecimenViewScanTransferable and SpecimenViewVolumeTransferable both implement Transferable directly, and their three methods are identical except for which FLAVOR constant they use. getTransferDataFlavors returns a single-element array, isDataFlavorSupported compares with equals, and getTransferData returns this after the check. I'll lift that into a package-private abstract base, ASelfTransferable, in the dnd package, whose constructor takes the flavour. Each subclass then calls super(FLAVOR) first thing in its constructor. The Transferable and UnsupportedFlavorException imports leave both classes. The DataFlavor import stays, because each still declares its static FLAVOR. A default method on an interface won't work here because it cannot hold the flavour. An abstract getFlavor() hook would work but is more ceremony than a constructor argument. I'm keeping the base package-private because the callers only need the concrete classes.

Behaviour has to stay exactly the same. Passing the static FLAVOR to super is fine, since it is initialised before any instance is built. The scan class's constructor still keeps only the factory. A test should pin that each transferable reports exactly its own FLAVOR, rejects the other class's flavour with UnsupportedFlavorException, and returns the same instance from getTransferData. Drop handlers probably cast that result to the concrete type, so that has to keep working. I still need to check whether other transferables in the package follow the same pattern and should move too.